Assigning an order (指派) to a courier in the order-assignment screen, loading the courier list, and reloading afterwards should reuse the app's shared request queue, not start a new one each time. Today nothing checks this, so a regression that leaks dispatcher threads could go unnoticed.

In the OrderZhiDingActivity test the flow picks the rb_zydd_0 tab and waits for four orders. It clicks btn_okjiedan on the fourth row and reads the courier from the dialog's tv_content. After the assignment it waits until three orders remain, with DS202405210002 last. Every step goes through network requests, but the test only looks at the visible rows. If some step built its own request queue, each one would add dispatcher threads, and nothing would fail.

I plan to use the dispatchers() helper, which probably lives in AppTestBase. I record its count just before the btn_okjiedan click and assert it is unchanged after the reload has settled. That spans the courier list, the assignment and the reload, while leaving out the initial load of the screen, which may legitimately start the shared queue. The same pattern is going into SendWaterFragmentTest's 接单 test so both screens stay consistent. The assertion message names the three steps, so a failure points at them.